In the SMS data access class, the dual-SIM netmode handling uses meaningless local names. These are `str` in the write paths for "sub_id", "mode" and "band", and `temp_str` in the matching read paths. The date helper `formatDate2GMT` also uses `paramLong`, `localCalendar` and `str`. This makes the G/C mapping hard to follow and easy to misread when comparing the write side with the read side. I want the names to say what each value is, with no change at all to what gets stored or read back. The calls DAO is being cleaned up the same way.

Each dual-SIM path in the SMS DAO follows the same pattern. On the write side it starts from `message.getNetmode()`. It overrides that with a fixed code when `getNetmodeCG()` ends in "G" or "C". It defaults to "1" when both are null, and it puts the result into "sub_id", "mode" or "band". The codes differ by column: "sub_id" uses "1"/"0", "mode" uses "1"/"2", and "band" uses "1"/"0". On the read side, enumAllTodo pulls the column, sets the CG flag from it and stores the raw string as the netmode. Every one of these locals is called `str` or `temp_str`. That name tells a reader nothing, even though the value is always a netmode.

The problem is readability only. Nothing here behaves incorrectly. The comments explain the mapping carefully, but the variable they describe has a generic name. When I check whether "1" written to "mode" reads back as G, I have to keep in mind what `str` means in each block. `formatDate2GMT` has the same weakness: `paramLong` and `localCalendar` hide that the argument is epoch milliseconds and the result is a GMT string.

I'll rename every netmode local to `netmode`, in both the write branches and the read branches. In `formatDate2GMT` I'll rename the locals to `millis`, `calendar` and `gmt`. I'm choosing a plain rename over pulling the three near-identical write blocks into a shared helper. A helper would be tempting, but the "mode" branch maps "C" differently and the read sides decode differently. A helper taking the codes as parameters would be a real restructuring with its own risk, and it is not what's being asked for. The parameter rename in `formatDate2GMT` is invisible to callers because Java binds by position.

Scoping needs care. In the write path, the two `netmode` declarations sit in separate if/else blocks, and the "band" one sits in a later block. In the read path, each `netmode` lives inside its own branch braces. So no two declarations of the same name share a scope, just as no two `str` declarations did before. The file probably also has other variables named `netmode` or `millis`. I still need to check that none are in an enclosing scope of these blocks, or the rename could shadow something or fail to compile. I'll also check that no comment in the file still refers to `str` or `temp_str`.

In the calls DAO the locals become `network`, since they carry the call's network value, and the same scoping check applies there. Nothing outside these two DAOs should need to change, because only local and parameter names are affected.

The stored and returned values must stay exactly the same, so a test should pin down the mappings. On the write side, a CG flag ending in "G" writes "1" to "sub_id", "mode" and "band". A flag ending in "C" writes "0", "2" and "0" respectively. A null flag keeps the raw netmode, and null for both gives "1". On the read side, "1" in "sub_id" or "mode" yields G. "0" in "band" yields C and anything else yields G. Null leaves the flag unset but still stores null as the netmode. For `formatDate2GMT`, a non-positive input returns null and a positive one returns the same `toGMTString` text as before.